The generated view-binding classes for our fragments and list items find each child view through a helper on ViewBindings whose name, `a`, is unclear and says nothing about what it does. That makes the binding code hard to read and review, and it does not match the documented lookup that developers expect. FragmentSetPinCompletedBinding is one case; FragmentMatmCheckUpdateBinding, ItemDenialMsgBinding, FragmentDebitCardAuthBinding and other binding classes have the same problem. Every binding class should use the library's descriptively named child-view lookup. Binding behaviour must not change: the same views, the same order and the same missing-view handling.

In FragmentSetPinCompletedBinding's bind method, each required child is looked up inside the labelled missingId block. It sets `id` to the resource id, calls ViewBindings.a(rootView, id), and breaks out if the result is null. The views checked are btn_home, btn_retry, failure_card, pin_failed_group, pin_failure_desc, pinSetStatusFailIcon, pinSetStatusIcon, pin_success_group, success_card, tv_pin_set_fail_status, tv_pin_set_status and txn_success_failure_desc. Because `id` still holds the failing view's id after the break, the code after the block can report which view is missing. The lookup itself is fine. The trouble is the call target: `a` is an unclear name, and it hides the fact that this is the standard child-by-id search.

The fix is to point every call at ViewBindings.findChildViewById(rootView, id) and change nothing else. The assignment to `id`, the null check and the break stay as they are, so lookup order and the earliest-missing-view reporting also stay the same. I considered keeping `a` and adding a comment, and I considered a local helper. A comment leaves the unclear name in every binding file. A local wrapper adds a layer the generated pattern does not need. Calling the descriptive method directly is the smallest change that makes the code say what it does.

This is not limited to one file. FragmentMatmCheckUpdateBinding, ItemDenialMsgBinding, FragmentDebitCardAuthBinding and the other binding classes use the same call and need the same edit. The call sites take two forms, and the replacement has to keep whichever form is already there. Some rely on the generic return type being inferred from the declared variable, as this file does with Button, CardView, Group, ImageView and TondoCorpTextView. ItemDenialMsgBinding instead casts explicitly, as in (Button) and (CardView). Its vwDivider is a plain View, so the lookup accepts any view type with that id. Both forms should compile against the new target without further changes, but I still need to confirm that the method's signature accepts them. I also need to search the whole project for any remaining ViewBindings.a calls so that no binding class is left half-converted.

For tests, inflating each affected layout and binding it should give non-null fields of the declared types, the same as before. A layout that lacks one of the required ids should still fail binding. The failure should name the first missing id in lookup order; here that means a missing btn_home is reported ahead of anything later. The exception type and message come from code after the missingId block, which this change leaves alone. The test should pin those down as they are today.